The remote-config client's cache is named and documented as holding "activated" configs. What it actually holds is fetched configs, which are cleared once they are activated. The misleading name makes the activation callback hard to reason about, so the naming and comments should say what the cache really contains.

RemoteConfigClient exposes its ConfigCache as activatedConfigsCache. The class KDoc calls it the cache of the activated configs, and ConfigCache's own doc begins "The activated configs". In ScreenCallback, a successful result clears this cache: the in-memory cachedContainerTask is set to a null result and the storage file is deleted, each under its own lock. Clearing something called "activated" on successful activation reads backwards. The data is the fetched set, and after activation it no longer needs to be kept as pending. So I am renaming the property to fetchedConfigsCache and fixing the class KDoc. I am also making ConfigCache's doc generic, because the type itself is just a cache and not tied to one config set.

This is a pure rename plus comment changes, with no behaviour change. Every use of activatedConfigsCache has to move to the new name. ScreenCallback is one such use, and its comment should explain that the fetched configs, now activated, are cleared. Other references in the project still need a search. A test can only pin down that the cache is still cleared, both memory and file, after a successful result.